Each activity hard-codes its own full backend address for every request, and the hosts and paths are scattered and inconsistent across screens. We want every endpoint, including the password-change call, to come from one shared place, so that moving or renaming the server is a one-line edit instead of a hunt through every activity.

ChangePasswordActivity builds its request against a literal URL string placed in the method that checks NetworkUtils and then sends password1 and password2 as body parameters. The same pattern repeats in the other activities, and the hosts are not even the same between them. The real problem is that the literals are duplicated, not that any single one is wrong. I want a single constants class, UrlsConstant in com.example.born.constant, that all activities read from. A build-config field per flavor is the alternative, but nothing here points to flavors. A plain static class matches how the project already shares state, such as MyCookieStore.

For this file the change is small. I add the import and replace the literal with UrlsConstant.CHANGE_PASSWORD_URL. The parameters and the network check stay the same. The edge case is that the constant's value has to equal the old string exactly, so that the request goes to the same endpoint. It must also stay separate from CHANGE_PASS_URL, which ChangeActivity uses for a different path. A test should check that each constant equals the URL it replaces.